UmsEnv's application context is now meant to be read as a Kotlin property, `UmsEnv.applicationContext`, but the location, geocoding and time helpers in this file, like many callers elsewhere, still go through the older `getApplicationContext()` call. Every call site should read the context the new way so the project builds and reads consistently against UmsEnv. The location and time JSON these helpers produce must not change, nor their permission checks and 3-second timeouts.

This file reaches the context in four places. `getLocationJsonObject` takes it once for the coarse/fine location permission checks, then asks for it again when calling `getLastKnownLocation`. `getAddressFromLocation` builds a `Geocoder` with it. `getTimeJsonObject` reads it inside its `withTimeout(3000)` block. All four still use `UmsEnv.getApplicationContext()`. The reason to switch is probably that UmsEnv now exposes the context as a property and the function-style accessor is going away or already gone. I still need to check how UmsEnv declares it before relying on that.

The fix is a plain substitution at each call site. It keeps the same context value and does not reorder calls. I'm not folding the second lookup in `getLocationJsonObject` into the local `applicationContext`, even though the code invites that tidy-up. Keeping this a pure accessor change makes it easy to review. The timeout wrappers, the suspendCancellableCoroutine around the synchronous Geocoder work, and the catch blocks that leave the JSON null all stay untouched.

Every other caller has to move in the same pass, or the build breaks if the old function is removed. That covers the tracking uploads, the SharedPreferences storage, the Room database `getInstance` calls, the asset parsers, the map SDK setup, the calendar fetch and the greeting handlers. After that, a project-wide search for `getApplicationContext()` on UmsEnv should come back empty. A test should pin down that, with location permission granted, a location still yields a JSON object built from the first geocoder result. Without permission, or when the timeout is hit, the result should still be null.